When a user switches document type from the title menu before the previous type's request has returned, the older reply can still arrive and fill the list. The screen then shows the wrong documents under the new title. Switching type with no network connection also changes the title and starts a reload that cannot succeed. The list should only ever show data for the type currently selected, and replies for an abandoned type should be ignored. When offline, selecting a new type should leave the current title and type unchanged and show the network error message.

Today the network callback in updateData runs on a pool thread. It parses the response straight into the shared field mDocDatas and then sends a bare GET_SUCCESS, GET_FAILED or REQUEST_TIMEOUT to the handler. Nothing ties a reply to the request that produced it. If the user picks type 1 and then type 2, whichever reply lands last wins, and the handler shows it regardless of curType. Writing mDocDatas from a background thread is a second problem: a stale reply can overwrite the list even if its message is later ignored, and the UI thread may read the field while it is being replaced.

My fix is to read the requested type from params.get("type") inside the callback. I parse into a local list, not the field, and send the type as arg1 and the list as obj through obtainMessage. At the top of handleMessage I drop any message whose arg1 differs from curType, and only on GET_SUCCESS do I assign mDocDatas from msg.obj. All state changes then happen on the UI thread, and stale replies are filtered in one place. I considered cancelling the old request instead, but the HTTP helper probably has no cancel, so tagging is simpler. The filter has to cover failures and timeouts as well; otherwise an old timeout would hide a good new list. I still need to check that every message this handler receives comes from this callback. Any other sender now has to set arg1, or its messages will be dropped unless curType happens to be 0.

For the offline case, the menu's onItemClick sets the title and curType before it knows whether to reload. I save the old title and curType first. If isUpdate is true and NetUtil.isConnected reports no connection, I restore both and toast R.string.net_error instead of calling resetBase and updateData. Rows that only change the title are left alone.

A test should fire two requests for different types and deliver the older reply last. The list should keep the newer data, and the older reply's failure or timeout should not change the view. Another case: with no connection, choosing a menu row keeps the previous title and curType and shows the toast.